The slideshow card no longer matches the rest of the SDK. The ad model has been split into an ad object with separate asset-slot and parameter types. The animation helpers now live in a single flat package, and their listener type has a new name. This card still refers to the old profile class, its nested component and feature enums, and the old animation packages, so it no longer compiles against the reorganized code. It needs to work against the new model and animation APIs. Its behaviour must not change: display and transition timing, slot order, skipping of missing images, and the fade transitions.

Today SlideshowAdView is written entirely against AdProfile. Its factory and constructor take an AdProfile. The fixed slide order is an array of AdProfile.AdComponent values, IMAGE1 to IMAGE3. Timing comes from hasFeature and getFeature with AdProfile.AdFeature.TRANSITION_TIME and DISPLAY_TIME, each cast to long. The image slot is requested with AdProfile.SlotType.IMAGE. The fades use Animation2, ViewAlphaUtils and ViewAnimator from the com.elderix.anim.animator and com.elderix.anim.view subpackages, with an Animation2.AnimatorListener. Sibling views such as SlideshowView, EndCard and EngageOverlay are moving to the new layout at the same time. Once AdProfile and the old subpackages are gone, this file breaks.

The cause is purely structural. Assets are now addressed through AssetSlot in the model's asset package, and tunable values through ParamType in the param package. The ad itself is Ad, and the slot kind stays nested as Ad.SlotType. The animation classes sit directly in com.elderix.anim, and the listener interface is Animation2.AnimationListener. The sibling views were importing the animation classes from several different package paths, which suggests the consolidation was overdue. I'll point every import at the single flat package and rename the listener type in both anonymous listeners, the outgoing fade and the incoming fade.

I could keep a thin AdProfile facade or type aliases so this view keeps compiling untouched. That would leave two vocabularies for the same concept, and the sibling views are being moved directly to Ad, AssetSlot and ParamType. So I'll do the same here, so that CardFactory.create signatures agree across factories. The factory's create and the constructor both switch their parameter to Ad and pass it straight to the AdView super constructor, which probably already takes Ad after its own update. I still need to confirm that.

For the timing values I'll use hasParam and getParam with ParamType.TRANSITION_TIME and DISPLAY_TIME and keep the (long) cast. That matches how SlideshowView reads the same parameters. EndCard applies Math.floor to getParam, so the return type is probably a floating numeric. The cast truncates, as before. The defaults of 3000 and 500 stay when a param is absent. The later clamping of negative values to 0, and the handling of zero times described in the existing comment, are untouched. The loop over slotOrder keeps calling adConfig.hasAsset, now with AssetSlot, so missing images are still skipped and the slide indices still need not match image numbers. requestSlot still runs before the view registers itself as a tick listener, which preserves the dismiss-timer ordering that the comment explains.

Beyond this file, anything else that constructs SlideshowAdView or builds its factory has to pass an Ad. I also need to confirm that AdView exposes hasAsset taking AssetSlot and still offers requestSlot taking Ad.SlotType. Any remaining references to the old animator and view subpackages elsewhere need the same import move. The listener methods onAnimationStart and the end callback keep their Animation2 parameter, so their bodies should not need edits. That depends on the renamed interface declaring the same methods, which I should check.

A test should build the view through SlideshowFactory.create with an Ad that has, for example, IMAGE1 and IMAGE3 but not IMAGE2. It should assert that exactly two slides are built, in that order. A second case sets the TRANSITION_TIME and DISPLAY_TIME params and checks that the durations are picked up. Another leaves them unset to confirm the defaults, and a negative value should confirm clamping to 0. A transition test should check that the incoming slide becomes visible in onAnimationStart and that the fade durations equal transitionMillis.